In the settings screen's download code, the HTTP response check uses a bare 200 and stores the status in a variable called resultCode. That makes the intent less obvious than it should be. The check should read clearly as "the request succeeded", with behaviour unchanged.

Right now the download path in SystemSettingActivity runs the HttpGet, reads the status from the status line into resultCode, and compares it against a literal 200 before opening the entity's content stream. The name resultCode suggests an activity result or some app-level code rather than an HTTP status. The magic number makes readers mentally translate it. This is purely a readability cleanup.

I'll rename the local to statusCode and compare against the Apache HTTP library's constant for OK, importing HttpStatus alongside the other org.apache.http imports that are already there. That constant equals 200, so the branch behaves exactly as before, and other 2xx codes still fall outside it. I'm keeping the single-value equality rather than widening to a 2xx range, because that would change behaviour. The variable is probably not referenced later in the method, but the rename still needs checking for any other uses. No test change is needed beyond confirming that a 200 response still takes the download branch.